Pending location points for a signup overwrite each other. Only the newest point per signup is kept until upload, so any points recorded while uploads are delayed (for example while offline) are lost. Every point recorded for a signup should be kept until the upload clears them.

Right now UpLoadBean uses signup_id as its ObjectBox id with assignable = true. The generated model gives property 7 flags 129, the cursor passes getSignup_id() as the put id, and it writes the assigned id back into signup_id. So a second put for the same signup replaces the earlier row. That is the cause of the loss. The fix is to give the entity its own auto-assigned id field and make signup_id a plain long.

Dropping the assignable flag on property 7 is probably not enough. A store that already exists on disk cannot take the key flag off a property. So I'm giving signup_id a fresh @Uid, which makes it property 12 with no id flag, and adding id as property 11. This means existing pending rows lose their signup_id value after the migration. That is probably acceptable for transient upload data, but it still needs a look.

The generated model, cursor and UpLoadBean_ must agree. The id getter, __ID_PROPERTY and the cursor's final put call must use getId/setId, and signup_id has to be written in the middle collect call.

Anything that queried or removed rows by id expecting signup_id still needs a look.

A test should record several fixes for one signup and check that all of them reach the server track.